The cart quantity tracker used on the lean product page no longer lines up with the current cart and analytics models. Its quantity-changed analytics event passes the tracker's cart details where the event expects a full cart item, and it passes the whole quick-add event type where a plain string is wanted. The cart details it builds also use outdated field names and convert the entire product just to identify it. The tracker should build correct cart details and send a well-formed quantity-changed event for every pack style, so add-to-cart analytics stay accurate.

Today the tracker works out a before and after quantity for each pack style. For a single-option style the before quantity comes from `getMatchingQuantity`, which takes the cart items, an option token and a customization selection. For open pack styles it sums that helper over every option token in the request. Customized open packs first get a selection from `buildCustomizationSelection(userSpecifiedValue, customizations)`. It then builds a `ProductCartDetails` through `createCartItem` and fires `AddToCartTapped` wrapping `ProductQuantityChanged(product = cartItem, eventType = eventType)`.

That last call is where it breaks. `ProductQuantityChanged` declares `product` as a `CartItemV2` and `eventType` as a `String?`. It also has a separate `productCartDetails: ProductCartDetails?` slot. The tracker has a `ProductCartDetails`, not a cart item, and its `eventType` is probably the `ProductQuickAddEventType`, not its string. So the tracker should fill `productCartDetails` and pass `eventType.eventType`. For that to work without inventing a `CartItemV2`, `product` on the event has to become nullable with a default of null. That is the one change needed in the analytics event class. Every other caller that still passes a real cart item keeps working, but I should check the analytics consumers for places that assume `product` is non-null.

The same drift shows up in `createCartItem`. The `ProductCartDetails` constructor now names its fields `brandToken`, `productToken`, `productOptionToken` and `productPrice`. The product is identified by a `ProductToken` rather than a proto model. I considered keeping `toProtoModel()` and adapting it, but only the token is needed here. So I build `ProductToken(product.token.orEmpty(), null)`, which drops a needless full conversion and the import. A missing token becomes an empty string rather than a crash; that matches how price and currency already fall back through `NullSafeDefaults`. Price and currency stay as they are, taken from `getCheapestWholesalePrice`.

For the quantity lookups I switch to the receiver forms, `cartResponse.getMatchingQuantity(optionToken, customText)` and `customizations.buildCustomizationSelection(userSpecifiedValue)`. The cart helpers probably exist in that shape now, and calling them that way keeps one definition of the matching rules. The parameter is now `customText`. It still receives the same `toCustomizationSelection()` result, or the built selection, or null for plain open packs. So the matching logic itself stays the same, and I still need to confirm that `customText` compares the same way the old `customizationSelection` did. The summing over `productOptionTokenToQuantityAndCustomizationMap` and `productOptionTokenToQuantityMap` stays the same. The customized branch still yields null when the product has no customizations.

A test should pin down three things. First, for a single-option update, the event carries `productCartDetails` with the right brand, product token, option token, price and quantity. It should also carry the event type's string and a null `product`. Second, for a multi-token open pack, the before quantity is the sum of the matching cart quantities per token, with and without customization. Third, a product with no token produces an empty product token rather than failing.